The list screen that shows logistics tracking drives its UI with bare numbers (0, 2, 3, 5, 6) for the empty, error, content, loading and end-of-list states. These are hard to read and easy to get wrong. It also decides whether another page exists with a fixed "fewer than 11 rows" check. That check should follow the actual page size. The wanted outcome is readable state handling that matches the sibling list fragments and behaves the same.

Today `setUIState` switches on raw ints. The comments beside each case (success, no data, error, loading, no more pages) are the only record of what the numbers mean. The callers pass 5 before `loadFirst()`, 0 when the first page is empty, 6 when a later page is empty, and 3 when data arrives. `OrderManageFragment` and `LogisticsListFragment` use the same number scheme, so I'm moving all of them to the shared names NULL, ERROR, NORMAL, LOADING and COMPLETE together. Because these become `case` labels, they must be compile-time constants with exactly the old values. Otherwise any path that still passes a raw number would land in the wrong branch. I still need to check whether anything else, such as an error callback, calls `setUIState(2)` directly, and switch it to ERROR.

The other problem is `data.size() < 11`. This literal is separate from the page size requested, and the siblings compare against 10. I'd rather use `number`, which is probably the page-size field sent with the request, than swap in another literal. I need to confirm its value. If it isn't 11, the boundary where a page counts as full changes.

A test should pin this down. A page shorter than `number` rows sets loading state 0, and a full page sets 2. An empty first page shows "亲，木有发货" with retry hidden, and an empty later page only stops the footer.